When a material is picked for one prescription type and then picked again for another type, the two selections share one record. The second pick overwrites the first one's type name and count. Each type should keep its own independent entry for that material.

In the popup's selection callback, I walk `selectIngredientsPopup.getItems()` and take each `ProcessRecordBean` whose medicine name is in the selected set. I then set its type name to `medicineType`, reset `appAddNum` to 1, and add that same object to the result list. Because the beans come from the popup's shared item list, picking a material under a second type mutates the object already held for the first type. Both entries then show the latest type and count.

The fix is to copy each matched bean before tagging it, so each type gets its own object. A shallow copy should be enough if the fields are primitives and strings, but that needs a check. The bean therefore needs a copy method. The same pattern appears in the prescription-info activity, the DorreVik popup and `ProcessSelectPopup`, so those need the same change. A test should select one material under two types and confirm each entry keeps its own type and count, and that the popup's item list itself is not modified.